The test routine in InventoryCoreUtil that writes sample tag CSVs to two files leaves the input streams it reads and the file output stream it writes to open. Those handles should be closed reliably, even when writing fails, so file descriptors are not leaked.

Right now the block builds TEST_TAGS and calls getCSVInputStream twice. The first stream goes to FileUtil.copyInputStreamToFile for testcsv.csv. The second goes with a new FileOutputStream to FileUtil.inputStreamToOutputStream for testcsv2.csv, with false as the last argument. Nothing ever closes the two input streams, and the FileOutputStream is not closed either. The `is` variable is also reassigned, so the first stream's reference is simply dropped. The false flag probably means the helper is told not to close the streams itself, which makes the leak of fos and the second stream certain. Whether copyInputStreamToFile closes its input still needs a look.

I'm using try-with-resources for each copy rather than adding explicit close calls in a finally block. It scopes each stream to its own block, removes the reassignment, and closes the streams in reverse order even when copying throws. The surrounding catch(Exception) still prints any failure, so behaviour otherwise stays the same.